GAERegistration records every application context it registers a login listener for in a static map that keeps strong references. An ended session's context therefore never becomes collectable, and memory grows with each session. Ended sessions should be released. Concurrent session starts should also register correctly.

Right now GAERegistration keeps a static HashMap from ApplicationContext to the TransactionListener it added. The map exists so that init() adds at most one listener per context, but it holds every context strongly and nothing removes entries. So each session's context, and everything reachable from it, stays in memory for the life of the class. The map is also a plain HashMap that several starting sessions can touch at once.

Removing entries when a session ends would need an end-of-session hook. Making the map a WeakHashMap is simpler. The listener value must also be held weakly, because the anonymous listener probably reaches back to the context through the application, and a strong value would keep the key alive. The context's own listener list still holds the listener, so the weak value is not lost early. I'll wrap the check-and-register step in a synchronized block on the map. The test should start an app on a context, make one request, drop both references, call System.gc() a bounded number of times, and assert that a WeakReference to the context is cleared.